The chart BeanInfo classes find their bean class through a hand-written reflective lookup by string name, with a cache field that never actually caches. This is confusing, and a renamed or moved chart class only fails at runtime. A plain, compile-checked reference is wanted.

Right now DSdbChartBeanInfo sets beanClass through a ternary on the static field dsdbChartClass. That field is always null while the class is initialising, so the ternary always calls classForName("jclass.chart.db.datasource.DSdbChart"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache does nothing, and the string name ties the lookup to the package path without any compiler check. A class literal, DSdbChart.class, does the same job directly. If the class goes missing, loading still fails with NoClassDefFoundError. The difference is that a rename or move now shows up at compile time.

With the literal in place, both dsdbChartClass and classForName have no purpose, so I'm removing them along with their comments. The same pattern lives in VCdbChartBeanInfo and JBdbChartBeanInfo, so those move to VCdbChart.class and JBdbChart.class too. Each BeanInfo needs the chart class to resolve, through either an import or the same package. That still needs a look. A test should check that getBeanDescriptor's bean class equals the chart class for each of the three.